The compass screen and several neighbouring screens carry compiler and lint noise that makes real warnings harder to see. There are redundant casts on findViewById results, a redundant Runnable cast on a lambda passed to postDelayed, and a local variable that is assigned and never read. The same kinds of leftovers sit in the measure, result and input-height screens. I want these cleaned up so the build output is quieter, with no change in behaviour on any of these screens.

In CompassActivity, initView casts every findViewById result to its field type: CompassView, TextView and ImageView. With the generic findViewById signature these casts are redundant, because the type is inferred from the assignment target. The magnetometer branch of mMagneticEventListener wraps its lambda in a (Runnable) cast before handing it to mHandler.postDelayed. That cast does nothing, since the lambda already targets Runnable. onSensorChanged also declares a local Sensor sensor and never reads it; the type checks go through event.sensor directly. I'm removing the casts and the dead local. The lambda stays as it is, so the label still updates after the 1000 ms delay, the μT formatting through df is unchanged, and the accelerometerValues assignment keeps reading from event.values.

The same pass covers the companion Kotlin screens. In MeasureActivity, findViewById<View>(...) as PreviewView becomes findViewById<PreviewView>(...), and the unused noaim read from the bundle goes. In ResultActivity, the this as Context casts passed to UMPostUtils.onEvent are redundant inside those click listeners, so they and the now-unused Context import can go. The parameter of format is renamed to value, because str is misleading for a Float. In InputHeightDialog, the safe calls on height_edit drop the ?. I should confirm that the synthetic view reference is non-null there, because otherwise the compiler will complain or the behaviour could change.

Nothing here should change behaviour, so I'm leaning on compilation and a manual check rather than new tests. The compass still shows heading and field strength. The measure preview still binds. The result buttons still log their events, with the first finish tap clearing the like flag and keeping the screen open. The height dialog still takes focus and opens the keyboard.